Our RecyclerView adapters wrap every `holder.getView(...)` lookup (and, in one place, `findViewById`) in an explicit view-type cast. Those casts are redundant noise that linting flags. We want them gone across the adapters, with identical runtime behaviour, so the binding code is easier to read.

In this adapter the bind code fetches the subtract and add buttons with `(ImageView) holder.getView(R.id.item_subtract)` and `(ImageView) holder.getView(R.id.item_add)`, then attaches click listeners. The explicit casts are probably only needed because `getView` on the common holder was once declared to return a plain `View`. If the holder's `getView` is generic and infers the return type from the assignment target, the way `findViewById` does on newer SDKs, each cast just repeats the declared type. I still need to confirm that signature. Dropping the casts keeps the same unchecked conversion at the same point, so a wrong id would fail just as it does now.

The same pattern shows up in many adapters: dialog gift adapters, record adapters, address lists, appeal, child and gift lists, and the image picker holder. I'll strip the casts everywhere in one pass rather than file by file, and leave the listener logic and the `checkCount` handling untouched. There is no behaviour to test beyond compiling. The existing screens should still bind their buttons and images as before.